The route map's week tab is tested for geocoding the customer whose address has no coordinates. It is not tested for how the layers menu treats the week's visits. Each weekday is meant to be its own layer. Turning off the nearby layer ("W okolicy") should leave today's visits on the map. Turning off today's day layer should remove them. Nothing guards this today, so a regression in layer filtering on the week tab would go unnoticed. The week-tab test should pin this behaviour down using the fixture visits for today.

The existing week-tab test opens "Mapa tras", switches to the week segment with "tap SegmentedButton 1", waits, and checks that row 229004 received latitude "50.072" from the geocoder. It stops there and never looks at which visits the map actually shows. I want to extend the same test rather than write a new one, because the week tab is already loaded and geocoded at that point. Repeating that setup would only slow the suite down.

To observe the map I need the ids of the rows it currently shows. The test already reaches the map through findMap on the top window's decor view, and its TouchMapView offers getVisibleRows, so a small helper can collect each row's "Id". The checks use set-style assertions: containsAll before and after switching off the nearby layer, and Collections.disjoint after switching off today's layer. That way unrelated rows, such as 229004 now having coordinates, don't make the test brittle. The layers menu opens with "tap Button 3". That index is probably right for this screen, but I still need to confirm it against the layout.

The awkward part is the label of today's layer. It is built from the weekday name plus the date, with two spaces before the parenthesis, as in "name  (day.month)". It depends on when the test runs, so it can't be hard-coded. I'll compute it instead. Take today's ISO weekday minus one as an offset, add that to a clone of the map's getStartDate (cloned so the map's own date isn't mutated), and find the WeekDay whose id is -3363 minus the offset. The id scheme looks odd, and I'm assuming from the layer ids that this is how days map. The helper returns null if nothing matches, which would make the click fail loudly rather than pass silently. It also assumes the fixture visits 229001–229003 fall on today. The format of getDate and getMonth, padded or not, needs checking against the menu text.